The composable-lambda wrapper type is called CacheStrategy across the codebase, which hides what it really is: Compose's ComposableLambdaImpl. Fields, parameters and casts that hold composable content should use the real Compose runtime type, so the code is readable and matches the Compose API.

Today ContentLambda6 keeps every argument of a SheetContent.render call so the call can be repeated with a new composer. Its typography field and the matching constructor parameter are typed as CacheStrategy. In other places, a CacheStrategy is built from a key, a tracked flag and a lambda body, for example new CacheStrategy(410653891, true, content), and it is handed to setContent or to lazy items. That is the constructor shape of Compose's ComposableLambdaImpl, so the name CacheStrategy misleads readers. I want to use androidx.compose.runtime.internal.ComposableLambdaImpl directly, not keep an alias class around, so the types line up with what Compose itself expects.

In this class the change only swaps the type of typography and of its constructor parameter, plus the import. Everything else stays as it is: colors stays InheritMarker, and leadingContent and trailingContent stay bg5. The rename has to reach every caller together: the DefaultConfig singletons, the casts in the dispatch lambdas, renderContent, and the lazy builders. Whatever constructs ContentLambda6 probably passes one of those defaults and still needs a look. A compile of the whole module is the main check, together with a test that re-invokes the stored render so the typography value is passed through unchanged.